The screens that run on the Koin setup call analytics statically: BigData.with(event)…logEvent(), BigData.logEvent(event), setCurrentScreen, flushShowHistory, the promotion, recommendation and YouTube server logs, and the referrer and gaid values. BigData today is only an instance class built around a server logger and newEventBuilder, so none of those calls resolve. Those screens need a working static entry point that sends each event to Samsung Analytics and Firebase, reports each shown item once, records clicked packages for install tracking, and posts promotion logs to the game launcher server. Without it, screen analytics and marketing attribution are lost.

Right now BigData is a plain class constructed with a GameLauncherServerLogger. Its only event path is newEventBuilder, which wraps an EventItem in an EventReporter. The screens I need to support work differently. They hold LogData.Event values, they never get a BigData instance, and they call everything through the class name. So I need a static surface on BigData itself.

I could resolve the BigData instance from Koin in each caller and go through newEventBuilder. That has two problems: EventReporter takes an EventItem rather than a LogData.Event, and every call site would have to change. Instead I will make the companion object a KoinComponent and fetch only what it needs, the GameLauncherApi, at the moment a server log is sent. A small Builder holds the parameters in a LinkedHashMap so they keep the order they were put in, and turns a null value into an empty string. putPackageName also keeps the package aside so a click can be attributed. putUserSegment does nothing for null data and otherwise writes the new-user flag, the installed game count, the play time and the favourite genre.

All events end in one private send. A show event, meaning one in LogData.showEventSet, goes out only if its fbEventName plus its params are not already in a concurrent set, so each content is reported once until flushShowHistory clears the set. A click event registers its package with MarketingTracker as an install candidate. Samsung Analytics is called only when event.id is non-null. Firebase always gets the event under fbEventName. A single detail value goes under the "det" key, matching the single-detail overloads of the loggers. sendInstantPlaysSaLog copies the game's own params and adds "det" only when the detail is non-empty.

Promotion impression and click logs return early when contentId is null or empty. They stamp a UTC time in the "yyyyMMddHHmmss" format and run on an IO scope that uses a SupervisorJob, so one failed request does not cancel the others. The request is wrapped in runCatching and a failure is logged with GLog rather than thrown. The recommendation and YouTube helpers are thin forwards: null link and template, and the YouTube view time sent as the usage time. handleIntent returns the intent unchanged, because no log is tied to an intent here. referrer and gaid are plain mutable statics.

Several things this depends on still need a look elsewhere. LogData must expose showEventSet, clickEventSet, Key.From, Key.PackageName, Key.InstalledGameNum, Screen.fbNamePrefix and the event and screen ids. GameLauncherApi needs logPromotionImpression and logPromotionClick, and the request bodies need logEventOf and addLogData. The Koin graph has to provide GameLauncherApi before any promotion log fires. sendInstallEvent has no @JvmStatic, so any Java caller probably has to go through Companion.

Tests should cover these points:
- A show event is sent once per identical param set and sent again after flushShowHistory.
- A click event reaches MarketingTracker with the package given to putPackageName.
- An event without an id skips Samsung Analytics but still reaches Firebase.
- logEvent(event, detail) produces "det".
- A null put value becomes "".
- Promotion logs are not sent for an empty contentId.
- A throwing API call does not crash the caller.